Dual writes of applications, tiers, nodes, machines and business transactions into MDS run from the controller's system context as the MDS root account. That account may only read, so creates, updates and deletes cannot succeed. These writes need to run with the authority of the owning MDS account.

Today each dual-write resource wraps its MDS create, update or delete in callMds or runMds with no account context. As far as I can tell, the call then goes out as the root account, and the root account may only read. The existing base already routes calls through impersonateIfNecessary, taking an optional principal. What is missing is a way to give that principal for a particular account. I plan overloads of callMds and runMds that take the MDS account id. They build the principal with PrincipalFactory.createRootAndImpersonate, which makes it root impersonating that account. The existing single-argument versions stay for callers that only read.

When the account id is null, I pass a null principal. The call then falls back to whatever impersonateIfNecessary does with null, probably the current behaviour. Each caller has to pass the right id. For create and update that is the resolved mdsAccountId. For delete it is legacyEntityReference.getAccountKey(), the same key already used to look up the mapping. That covers the application, tier, node, machine and business transaction resources. A test should check two things: a write runs under an impersonating principal for the given account, and a null id does not impersonate.